On the results screen, the marker on each category's score bar sits in the wrong place when the scale's range does not start at zero. The marker should show where the score falls within the category's range, between the starting point and the total points.

Each bar in ResultsActivity is made of two stalks with the indicator between them. Each stalk gets a LinearLayout weight, and the first stalk's weight is the score divided by the span, totalPoints minus startingPoint. The comment's example uses a range of 0–40, where the score and the offset from the start are the same. With a nonzero startingPoint, the raw score over the span can exceed 1 or simply be off. The indicator then drifts right by startingPoint over the span. The numerator has to be the distance from the start, so I'll subtract startingPoint from the score. That keeps the span as the denominator and leaves the comment's 0–40 example true.

The second stalk is inserted separately. Its weight probably comes from a similar expression, so I need to check that the two weights still add up to 1 after the fix. A score equal to startingPoint should give weight 0, and a score equal to totalPoints should give 1. A test should pin down a nonzero-start range, for example 10–50 with a score of 20, giving 0.25.